When a lottery dialog opens (the egg, the wheel or the "yujian" variant), nothing checks whether the user holds enough props for a draw. The props purchase sheet only appears if something constructs it by hand. Opening a lottery while short of props should offer the missing number for sale, unless the user has turned off that hint. Without this, users hit draws they cannot afford and are never shown where to buy props.

Today each lottery dialog (Dialog_Zhadan_new, Dialog_Zhadan_zhuanpan, Dialog_Zhadan_yujian) has an empty initDaoju, so nothing ever asks the server what the user holds. Dialog_Daoju already takes a parsed Data_Daoju and a count to buy. It shows only the first entry, and its comment says that list must not be empty. The test that exercised it built the dialog by reflection. I want one shared entry point rather than three copies of the request, so I'm putting a static check(Context, int) on Dialog_Daoju and calling it from each initDaoju with that dialog's COUNT.

check posts to a new BaseURL.daoju endpoint and parses the reply with fastjson into Dialog_Zhadan_yujian.Data_Daoju. It bails out on a non-200 code or on null or empty data, which respects the constructor's non-empty requirement. It reads the first entry's num. The "needDJTS" preference defaults to true when absent, so first-time users still see the offer. The sheet opens only when num < count, asking for count - num. The lottery test should open a lottery with no props and see a sheet priced for the one missing prop. A refused order should charge nothing. After recharging, a fresh sheet should charge 20. Once the user holds the prop, reopening should show no sheet.